Several layout binding classes, including the one for the Shaadi Live multi-event listing screen, are plain view bindings, while the surrounding code needs data-binding objects it can treat like every other data binding. These layouts are not listed by any binding mapper, so the data-binding utilities cannot create them either. Each of these bindings should be a real data binding that can still inflate and bind its own layout, so callers can use it consistently.

Today this class is a final ViewBinding with a private constructor. It keeps its own rootView for getRoot(), and its static inflate hands off to a static bind(View). It also has an oddly named public View field, ActivityShaadiLiveMultiEventListingBinding, looked up by an id of the same name. It is unclear what that id is for, and the layout probably has no such view. Because no mapper lists this layout, DataBindingUtil cannot produce the binding from the layout alone, so the class must build itself. I will make it extend the shared PlainViewDataBinding base, as the status, rv_gated, emi_heading, hobby_chip and ad_banner bindings do. Its public constructor takes a nullable DataBindingComponent and the root, passes 0 to super, and calls setRootTag(root). inflate then constructs it with DataBindingUtil.getDefaultComponent().

I am deliberately not keeping a wrapper that implements ViewBinding next to a data binding. The point is that the object is a ViewDataBinding, with getRoot inherited from the base. I drop the self-named field, since it has no real view to point at. Losing the class's finality is acceptable. Removing bind(View) and that field breaks any caller that uses them, so I still need to search for those uses and move them to inflate or the constructor. A test should check three things: inflate returns a binding whose root is the inflated view, the root is tagged, and the view is added to the parent only when attachToParent is true.